The call screen's background action class still uses the old names for the call service state, the control-button helper and several buttons. The other call classes (the activity, the screen, the socket handler) have already moved to the new names. This class needs to follow them so the call module builds again, with the end-call and video-off behaviour exactly as before.

In its end-call branch this runnable reads CallService.state and compares it against 22, 17 and 18. The neighbouring code (CallActivity, CallScreen, SocketEventHandler) now reads CallService.currentState. The branch also disables the controls through CallControls.setEnabled, using switchCameraButton and chatButton. CallActivity already calls CallControls.setButtonEnabled on muteButton, speakerButton, videoButton, revertCameraButton and messageButton, so I point this class at those same names. I could add compatibility aliases on CallService and CallControls instead, but two names for one piece of state would drift apart. Renaming at the call sites keeps a single source of truth.

The video-off branch assigns CallState.speakerDefault to a field on PeerConnectionManager that is now named initiator instead of videoCall. That name is unclear to me. I need to confirm in PeerConnectionManager that initiator really is the renamed field and not a different flag. The state comparisons, the order of the five disables and the endCall call stay as they are. A test should check that states 22, 17 and 18 only finish the activity, and that any other state disables all five buttons before ending the call.